The categories adapter talks to the sectioned RecyclerView layout library through single-letter classes and members: `a`, `a.a_2`, `c.b_3`, and fields `b`, `e`, `f`. Nobody can tell what the header setup in the bind step does, and it breaks whenever the library changes. I want it written against the library's real, readable layout manager and layout params API, with header and section behaviour unchanged.

At the moment the bind step wraps the item view's params with `a.a_2.o(...)`. For header categories it sets field `b` to 18, then checks `f()` and `g()` to choose between WRAP_CONTENT and MATCH_PARENT width. It clears fields `f` and `e`, and finally calls `n(c.b_3)` and `m(sectionFirstPosition)`. The meaning of these names is unclear, but the superslim library has a public API that appears to match them. `LayoutManager.LayoutParams.from` wraps the params. `headerDisplay` holds the display flags. `isHeaderInline` and `isHeaderOverlay` are the predicates. `headerEndMarginIsAuto` and `headerStartMarginIsAuto` are the margin flags. `setSlm(LinearSLM.ID)` and `setFirstPosition` set the layout type and section start.

I'll switch the imports to `LayoutManager` and `LinearSLM` and map each member one for one. I'm deliberately not restructuring anything: the value 18 and the order of the width condition stay exactly as they are, so layout behaviour shouldn't move. The risky part is the mapping itself. I'm inferring that `f()` means inline, `g()` overlay, `f` end margin and `e` start margin from their position and from the library's own ordering, so I need to check it against the library source. If I swap the start and end margins, it would quietly break RTL or side-margin headers.

Whatever builds the RecyclerView's layout manager probably also references the short names and needs the same treatment. The build setup should also be checked so the library's real names are available. A test should bind a header and a normal row and check the resulting params: header display 18, the width choice, both margin-auto flags false, the linear layout type, and the first position.